The format and playlist loaders in PotatoTubeLoader return a Result typed as Any. Callers must cast the value before they can use it, and nothing at compile time says what the value is. Both should expose their string result type directly so callers get a typed value.

At present, getFormats and getPlaylist are declared to return Result<Any>. The work runs on Dispatchers.IO under libcurlMutex, and the lock also covers setting and clearing the progress callback. The body is wrapped in runCatching, and the native calls in this object, for example getMusicDetailsFromId, return String. So the payload is probably always a string, and the Any type only forces callers to cast or to call toString. I plan to change the declared type to Result<String> and leave the locking, dispatcher and callback handling alone.

The body still needs a check. If some branch in runCatching yields a value other than a String, for example a parsed object or Unit, it will no longer compile, and that has to be fixed first. Call sites elsewhere that cast, or that are typed to receive Result<Any>, need a look and some cleanup. A test should confirm that a successful call gives a String and that failures still arrive as a failed Result.